Fragments hand their toolbar to the host activity through a custom ConfigSource.setToolbar hook. Any host that isn't a ConfigSource silently ignores the toolbar. Fragments should install their toolbar as the standard support action bar on any AppCompat host, with no project-specific interface involved.

InstructionTypesFragment, on non-tablet layouts, casts its activity to ConfigSource and calls setToolbar with binding.toolbar. Many other fragments follow the same pattern: LogoutFragment, SettingsFragment, WebPageFragment, the calendar screens and more. Some of them use binding.settingsToolbar or a bare toolbar inside an apply block. The safe cast means a host that doesn't implement ConfigSource just drops the call. That couples every fragment to our own interface for something AppCompat already provides. I'll cast to AppCompatActivity and call setSupportActionBar directly. I won't try to widen ConfigSource, because the standard API removes the indirection altogether.

The guards stay as they are. Tablets still keep the existing toolbar, and the login flow in WebPageFragment still skips it. Whatever ConfigSource.setToolbar did beyond setSupportActionBar, such as navigation wiring, still needs a look so it isn't lost. If setToolbar has no callers left, it can probably go. A test should check that on a phone layout the activity's supportActionBar is backed by the fragment's toolbar, and that on a tablet it isn't.